Some local variable names in the Google Document AI response conversion read wrong. The lambda that maps a bounding poly's normalized vertices calls each element a "vector". The list returned by the key/value bounding helper is called "maxPolygon", but it is really the four corners of an axis-aligned box. Rename them so they say what they hold, with no change in behaviour.

In getAnnotationByBoundingPoly, the stream over boundingPoly.getNormalizedVertices() names its element `vector`, although each element is a vertex and is turned straight into an InterpretedPoint from its X and Y. getKeyValueAnnotationByBoundingPoly takes the min and max X and Y over all the points, with 0.0 when the list is empty. It then adds four corners in a fixed order: (minX,maxY), (maxX,maxY), (maxX,minY), (minX,minY). The result is a bounding rectangle, not any kind of "max polygon". I'll rename `vector` to `vertex` and `maxPolygon` to `rectangle`. I'm not touching the method names, because callers probably depend on them and only the misleading locals need fixing.

Nothing else changes: not the corner order, not the empty-list fallback, not the final keyword, not the return type. The same two methods also exist in the other GoogleResponseToOcrResult class, the tab-indented one that also filters out null coordinates. It gets the same renames so the two stay consistent. That one already has a comment about the four corners of the surrounding rectangle, which the new name now matches. Since the behaviour is identical, the existing tests should pass unchanged. A test that pins down the corner order and the all-zero rectangle for an empty point list would guard this helper against later edits.